Kotlin call sites get their repositories from ServiceLocator through Java-style getter calls, such as ServiceLocator.getUserRepository(), getDeviceRepository(), getPushRepository() and getServiceRepository(). This is noisy and does not match how the rest of our Kotlin reads. The wanted outcome is plain property access to each repository, ServiceLocator.userRepository and the like, used consistently across the splash screen, interactors, view models and activities. Behaviour must stay exactly the same, so this is a readability and consistency cleanup only.

Today ActSplash calls ServiceLocator.getUserRepository() in several places. One is in the 3002/5001 reset path, which clears SERVICE_ID and deletes the user before presenter.refreshSession(). Another is the session check that picks between navigateToLogin and showLoading based on whether the session has a client. A third is the PROCESS_DOWNLOAD_MASTER error branch. That branch also calls getPushRepository().syncPending(), and the device-token path calls getDeviceRepository(). The same getter style appears in RateInteractor extensions, TripViewModel, FindDriverViewModel, PasswordInteractor, ActCompleteDetail, the login interactors, RateViewModel, LoyaltyViewModel and HomeViewModel. I want all of these to read as Kotlin properties instead.

I'm treating this as a rename at the call sites. ServiceLocator has to expose userRepository, deviceRepository, pushRepository and serviceRepository as properties; I still need to check its declaration and update it to match. I considered leaving the getters in place next to the properties, but two spellings for the same thing would defeat the point. So every caller moves, including the files I haven't opened yet.

The ordering matters and must not move. In the download-master error branch, delete() runs before syncPending() and refreshSession(). In the reset path, the preference is cleared before delete(). The properties must return the same instances the getters did, and the getters were probably not lazily creating fresh repositories on each call; I'll confirm that. A compile of the whole module is the main check. A test of the splash session check, a null client going to login and a non-null client going to loading, would pin down that behaviour is unchanged.